The `run()` method of `ShellAction` is cluttered with throwaway local aliases, such as a `WebAppBridge` copy of `host` and a `MainActivity` copy of `host.activity`. These add noise without adding meaning. The branches should read directly against `host.activity` so the dispatch is easier to follow, with behaviour left unchanged.

In `run()`, case 0 copies `host` into a local `wa` and then goes through `wa.activity` to open the location settings screen. If that throws, it shows the "no suitable app found" toast. Case 5 copies `host.activity` into `a2` and builds a `market://details?id=` link from `a2.getPackageName()`. Neither alias is reassigned or used for anything else. Case 6 and the other branches already use `host.activity` directly. Inlining the aliases therefore keeps behaviour the same and makes the cases consistent.

The question is which direction to go. I could hoist a single `MainActivity` local above the switch. That would touch every case and would evaluate `host.activity` even for branches that don't need it, so I'll inline instead. The same kind of alias cleanup is worth doing in `ShellTask` alongside this. There is no behaviour to test. A quick check should only confirm that the location-settings fallback toast and the market link still work.